The apply-status screen, where a merchant checks their company or personal onboarding application and re-uploads licence and ID photos, still relies on the older helper package for toasts, image compression and saving, date formatting and file upload. Other screens are moving to the shared utility package, so this screen behaves differently from them: toast durations are inconsistent, and photos are stored under a different app folder. The screen should use the shared helpers. Error messages should stay up longer than simple prompts. Picked photos should land in the same storage folder the rest of the app uses.

This activity imports its helpers from com.garlanix.shop.utils. It uses ToastUtil.show and ToastUtil.showError for feedback, and BitmapUtils.compress over ValidateUtils.decodeBitmap to shrink a gallery pick to 800 by 480. BitmapSaver.save writes the picture to disk, and the activity then builds localPicPath as sdcardPath plus "/SHOPAPP/" plus the returned name. FileUploader.upload posts the file, and DateUtils.format renders the review time. The shared package com.garlanix.shop.util now has equivalents, and other screens such as MyDistOrderActivity are already switching to them, so this screen is the odd one out.

The path handling is the part that needs care. In the shared package, BitmapUtil.saveBitmap2file writes a JPEG named after the current millisecond into a GCNSHOP directory under external storage, and it returns only the file name. The activity joins that name onto its own prefix, so the prefix has to change from "/SHOPAPP/" to "/GCNSHOP/". Otherwise Drawable.createFromPath and the upload would point at a folder the file was never written to. I assume sdcardPath is the external storage root, which would make the two paths agree, but I still need to check how it is initialised. I am choosing saveBitmap2file over saveBitmap2fileAbsPath on purpose. That method saves PNG, and these are photos of documents, so JPEG is the right format and the existing prefix-plus-name shape of the code stays the same.

For the toasts I am mapping by intent, not doing a one-for-one rename. Every former ToastUtil.showError call becomes zToast.showLong: the onFailure branches for status loading, company onboarding and personal onboarding, which show the server's desc or a fallback. Validation prompts, success messages and the upload-result messages in the Handler become zToast.showShort. This matches the convention used in MyDistOrderActivity. zToast also resolves the application context and posts to the main looper when it is called off the main thread, so the toasts fired from network callbacks are fine wherever those callbacks run.

The rest is mechanical. Util.getSmallBitmap replaces ValidateUtils.decodeBitmap with the same 800 and 480 bounds, BitmapZoom.compressImage replaces BitmapUtils.compress, zUploadUtil.uploadFile replaces FileUploader.upload, and LongToDate.longToDate replaces DateUtils.format. Three of these (BitmapZoom, zUploadUtil, LongToDate) are in files I haven't read yet. Before relying on them I need to confirm that uploadFile still returns an object exposing getJson, and that longToDate produces the same date pattern users currently see. ValidateUtils stays in the old package, since isValidName and isValidIdCard have no counterpart I am moving to, so that import remains.

There are edge cases in both the request codes that feed the picker, 100 and 200. saveBitmap2file returns null when the bitmap is null, when the directory cannot be created, or when the write fails. The concatenated path then ends in "null" and createFromPath yields nothing, so that failure path still needs a look. A null context or null message is now silently ignored by zToast.

A test should cover three things. First, a picked image ends up as a .jpg inside the GCNSHOP directory, and localPicPath points to that exact file. Second, failure callbacks produce long toasts and validation prompts produce short ones, even when triggered from a background thread. Third, the review time text is formatted the same as before for a known timestamp.